The tester has two problems. First, a non-numeric seed such as "abc" is accepted: the run goes ahead and writes a stray cache file named after the bad seed, when it should print the usage message and exit with status 1. Second, a cache hit leaves the cache file's stream open for the rest of the process. Both should be fixed, and tests should cover them.

Today `main` checks only that `cmd` and `seedString` are non-null before calling `runTest`. A value like "abc" therefore reaches the run and ends up in a `cache.abc` file name. I want to parse the seed as a long right after the null check and fall back to `usage()` on a `NumberFormatException`. This rejects bad input before any side effect. Validating deeper inside `runTest` would be too late. The cache restore also has a leak: it opens an `ObjectInputStream` over a `FileInputStream`, reads `graph` and `degree`, and returns without closing anything. On a cache hit, that file descriptor stays open. I'll wrap both streams in try-with-resources so the early `return` still closes them. The existing outer catch that prints the stack trace stays as it is.

The usage test now needs to loop over two argument sets: one with the exec argument missing, and one with a valid `-exec` but seed "abc". Both should exit with 1 and print the usage line. Afterwards the test should assert that `cache.abc` does not exist. For the cache test, I can list `/proc/self/fd` after restoring and check that no descriptor resolves to the cache file's canonical path. That check depends on Linux, and the test method must now declare `throws Exception` because of `getCanonicalPath`.